The generated binding class for the edit-text input layout still overrides the data-binding runtime under opaque short names such as C0, L0 and z0, and it builds its views through an unclear helper. It also has no way to invalidate all bindings and no field-change handling. It should override the standard binding API so the library drives it the same way as the other layout bindings being brought in line.

Right now the class overrides C0, L0 and z0. They report pending bindings, accept variables and run the binding pass. The constructor calls androidx.databinding.c_2.F0 to resolve seven slots. The init code calls J0 and H0 after tagging the views. None of these line up with the ViewDataBinding contract. The class is also missing invalidateAll and onFieldChange, which that base class probably expects as overrides. So I'll rename the overrides to hasPendingBindings, setVariable and executeBindings. setRootTag and requestRebind replace J0 and H0. The constructor will use ViewDataBinding.mapBindings with a null component, keeping the slot count of 7 and sViewsWithIds. The sibling bindings get the same treatment, so this keeps them consistent rather than wrapping the old names.

invalidateAll should set dirtyFlags to 1L and request a rebind, which matches what the init already does. onFieldChange returns false because this layout observes nothing. setVariable still returns true for every id, and I'll leave that behaviour alone. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.